During WeChat login, when the auth response comes back with an error code other than the ones handled (such as denied), the login callback is never called. The caller waits indefinitely with no result. Any unrecognized error code should instead be reported to the listener as an unknown login failure.

In the subscriber's accept for WxAuthResponse, a switch on wxAuthResponse.errCode covers three cases, and the comment above it says that any other code matches no case. One of those cases is BaseResp.ErrCode.ERR_AUTH_DENIED, and it reports onError(6, ...). Another is the success path, which fetches the token. So if WeChat returns some other code, nothing calls the callback, and whatever is waiting on the login never finishes. Since this is the terminal handler for the auth result, the fix is a default branch in the same switch. It calls callback.onError(6, ...) with a ThirdLoginException built from a new string resource, frv_wx_login_failed_unknown. That keeps the error code and exception type the same as the other failure paths.

The existing last case needs a break before the new default so it does not fall through. The comment above the switch also has to be updated. The resource string must be defined, probably alongside frv_wx_login_get_token_failed. A test should feed in an unexpected errCode and check that onError is called exactly once with code 6.